When the backend is slow or silent, the splash screen can open home twice. Its progress bar keeps running after the splash has finished, and late network failures can crash background threads. The splash should open home exactly once, and late failures should be swallowed quietly. The shared test setup should expect a single home launch, and tests need one common way to assert that nothing escapes on background threads.

Today `launchHome` in the test base calls `nextStarted(splash)` twice and keeps only the second intent. Its comment explains why: the finished splash's progress bar is never cancelled, so it runs out and opens home alongside the ad list's answer. Once the splash ends only once, that second `nextStarted` would be waiting for a launch that never comes, so the helper must take a single home intent. Dropping the second call removes an implicit guarantee, though. Waiting for both launches meant the ad list had already answered by the time home was returned. If the progress bar wins the race now, the ad list may not be in yet. So I also wait until `AdSdkManager.INSTANCE.getAdModelList()` is non-null, alongside the non-empty account id. That keeps the doc's promise that the account and the ad list are both in.

`BackendTest` already swaps the default uncaught-exception handler by hand to check that nothing escapes on OkHttp's threads. The startup test for a silent backend needs the same check, because closing the unanswered socket fails config, account, ad list and the retry after home has opened. I am lifting this into a shared `escaped(Runnable)` helper. It collects into a synchronized list, since the handler runs on other threads, and it restores the previous handler in a `finally` block so a failing body cannot leak the handler into later tests. `BackendTest` then uses the helper. The startup test should assert an empty list and that no second home is started after the bar fires.